Screens that open the scan result page or decide which threats to report each ask the security provider through differently named checks for what is the same state. The first-scan flag and the report-everything rule can disagree between entry points. They should be computed consistently everywhere.

In FileScanActivity, the result launch sets EXTRA_KEY_IS_FIRST_SCAN to the inverse of SecurityProvider.isFirstScan. The navigator and SecurityScanActivity instead invert hasScannedBefore. Inverting a check named "is first scan" reads backwards, so this screen probably tells ScanResultActivity the opposite of what the other launchers do. The threat filter likewise asks shouldReportAllThreats, while FullScanPresenter's equivalent check uses yet another name. The provider is being reduced to one set of accessors, so I switch this file to isVirusScanFinished and isFullProtectionEnabled, matching the other callers. I am not adding a local wrapper, because that would keep the drift alive.

The zero-danger-level early return stays in place. When full protection is off, enabledTypes is still consulted. The old provider names probably have no callers left afterwards, which still needs a check. A test should pin down two things. First, the first-scan extra here must equal the one CleanerNavigator sends for the same stored state. Second, with full protection on, any nonzero danger level must be reported.